The body of `loadCategories()` in `HVideoFragment` is indented differently from the rest of the class. Each line starts with a tab followed by runs of spaces, while the surrounding code uses tabs only. The function's closing brace also sits at a different depth from its `suspend fun` line. This makes the function look misaligned in editors, creates whitespace noise whenever the function is touched, and breaks the file's consistent style. The function should use the same tab-based indentation as the rest of the file. Its behaviour should stay exactly as it is.

Today `loadCategories()` calls `photoTempClient.sendRequest` for the "category_list" API, with type "ALL" and page 1. When the status is `ResultStatus.SUCCESS`, it turns each entry of the response data into an `AdItem`. The first time it runs, it lazily builds a `MediaListAdapter` and a horizontal `LinearLayoutManager` for `recyclerViewCategories`, and attaches the scroll effect. If the resulting list is not empty, it sets the items on the adapter and makes `clCategory` visible. That logic is fine. The problem is purely how it is laid out.

Every line inside the function begins with one tab and then a run of spaces: eight for the first level, more for deeper levels. The rest of the class, including the `var pageScrollListener` line and the `suspend fun loadCategories()` header, uses tabs alone. The function's closing brace is written as a tab plus four spaces, so it doesn't line up with the `suspend fun` that opens it. Depending on the tab width a reader uses, the body can look over-indented or ragged. Any later edit made with a tab-configured editor will produce lines that don't match their neighbours.

My plan is to re-indent the whole body with tabs, one tab per nesting level, and put the closing brace at the same depth as the function header. I'm deliberately not touching anything else while I'm in here. There are a few things in the function that could invite cleanup: `forEachIndexed` ignores its index, `clCategory` is wrapped in a `let` with an empty `try/catch` just to set visibility, and `ScrollTracker(CellAnimator(this))` is constructed and never stored. Folding such edits into a whitespace change would make it hard to review, because a reader could no longer trust that the change is behaviour-neutral. Those belong in a separate, intentional change if they are wanted at all.

I need to keep every token and comment byte-for-byte apart from leading whitespace. That includes the explanatory comments about non-SUCCESS statuses leaving `items` empty, the adapter being created only on the first call, and failed or empty responses keeping earlier data on screen. Kotlin doesn't care about indentation, and there are no multi-line string literals here whose content would shift. The JSON keys "type" and "page", the API name, and the `OnLoadMoreListener(this@HVideoFragment, 25)` argument all stay untouched. I should also check that no trailing whitespace or mixed characters are left behind, so a later formatter pass doesn't reopen the same lines.

Nothing else needs to change alongside this. The function's signature and callers are unaffected. It is probably worth checking whether the project has an editor or formatter configuration that expects tabs, because that would explain how the body drifted and would prevent it happening again. That is a separate concern from fixing this function.

There is no behaviour to pin down with a new test, since the compiled output should be identical. What matters is that the project still builds. A whitespace-insensitive comparison of the function before and after should show no differences. Any existing checks around the category list should behave as before: items are populated on success, the adapter is created once and reused, `clCategory` becomes visible only when items arrive, and the previous items stay on screen when a request fails.